When a repository's release is looked up, the cached entry does not clearly record whether the user has starred that repository, and it does not keep the page's star count. Both should be kept on the entry, so later screens can show them without fetching the page again.

Today the lookup test builds its `CacheEntry` with two trailing booleans after the null. In the case where nothing is fetched, it checks four things: no server requests are made, the release's `versionName` is "1.0", the release's `stars` is 7, and no error is recorded. Nothing checks whether the entry itself knows the repository's starred state or its stargazer count. I want the entry to hold a plain `starred` flag and an integer `stargazers` count. A count set from the page is more useful than a bare yes/no, and it is separate from whether the repository is in the user's starred set.

So the `CacheEntry` constructor changes shape: the first of those two trailing booleans becomes an int, and the fixture passes 0 there. Every other place that builds or reads `CacheEntry` probably needs updating too, and I still need to check the lookup code that fills these fields. The test should pin down two facts: a repository outside the starred set is recorded with `starred` false, and it still keeps the page's star count of 7 in `stargazers`.